The "no city chosen" sentinel is the bare literal 0, repeated wherever the city setting is written or checked, and the same goes for place, event and date defaults. These shared meanings should live in one named place. Readers can then see what each zero means, and the places that write and read them stay in agreement.

In the city picker's cancel handler, SehirButtonClickListener calls app.getSettings().setSehir(0) and then doSelection(). The zero is a sentinel for "no city". Elsewhere, MekanListTask compares getSehir() against 0 to fall back to getAllPlaces(), and EventMekanListTask treats a city_id of 0 as needing a city. Nothing ties the writer and these readers together except the literal. If one side changes its value, the cancel path would quietly stop loading all places.

I'm adding a Const class in the app package with SEHIR_SETTING_DEFAULT, plus DEFAULT_PLACE_ID, DEFAULT_EVENT_ID and DEFAULT_DATE for the sibling sentinels. Every writer and comparer switches to these names. I'm keeping the values the same as today (zero, and empty for the date) so behaviour stays unchanged. One thing still needs a look: whether the persisted setting's own fallback default in the settings class probably uses 0 as well and should point at the constant too. A test should pin down that cancelling stores SEHIR_SETTING_DEFAULT and that the list task then takes the all-places branch.